The task list screen still starts its background loads through task classes whose names say nothing about what they do, and it imports the resource class from a package where it no longer lives. Other screens have already moved to descriptive task classes and to the app's main resource class. This one should do the same, with no change in behaviour: requests 65, 66 and 67 stay as they are, and the selected task id still reaches the query. The "unable to take task" prompt, whose button retries the request, should be shown as a confirmation dialog.

Right now the activity imports `com.melrolio.kingdom.activity.R` and uses three task classes: `VoidDpZTask` for request 67 (initial load and the `resultCode == 9437186` path), `VoidDpTask` for request 65 in `onConfirm`, and `IntDpTask` for request 66 when a selected task meets its requirements. It calls `execute()` with no arguments or with a bare `selectedIndex`. What the names mean is unclear, and the letters screens have already switched to classes named for their job (`RecordDetailTask`, `RecordsTask`, `LetterDeleteTask`) and to `com.melrolio.kingdom.R`. So this file should follow the same pattern.

I'll use `LoadAllTasksTask` for 67, `PlainTaskListTask` for 65 and `TaskListQueryTask` for 66, and keep the callbacks and request codes the same. I'll pass arguments as explicit typed arrays: `new Void[0]` and `new Integer[] { selectedIndex }`. That matters more than it looks. The new task classes, like `LetterDeleteTask`, override `doInBackground(Object...)` and cast the array to `Integer[]`. If the base `execute` is the raw varargs form, a bare int would probably be boxed into an `Object[]`, and that cast would fail at runtime. An explicit `Integer[]` makes the runtime type right. I prefer this to changing the base class's generics, which would touch every task at once.

`KingdomTaskRefreshListener` has to change in the same way, because it retries request 66 through `activity.refreshCallback`. When nothing has been chosen yet, `selectedIndex` is -1, and that value goes to the query unchanged. I'm not adding a guard here, since behaviour should stay the same. In the branch where the requirements aren't met, the dialog's button runs `retryListener`. That is a confirm-style prompt, so I'll call `showConfirmDialog` rather than `showAlertDialog`. I still need to check that `ActivityTemplate` offers it with the same parameters.

A test should check that the initial load and the 9437186 result both start the load with request 67 and show the progress indicator first. It should check that `onConfirm` starts request 65. It should check that selecting a valid task, and pressing the retry button, both start request 66 with the selected index arriving as an `Integer` in `fetch` without a cast error, including the -1 case.